Several command handlers in the plugin have small leftover blemishes that make the code noisier than it needs to be. Inventario and Hora end some action-bar calls with a doubled semicolon. Other handlers build strings in roundabout ways, such as prepending an empty string, concatenating `""` between two values, or wrapping the escape character in a boxed `Character` before appending it. None of these affect what players or the console see. They clutter the code and trigger compiler or linter warnings. The goal is to clean them up while keeping every message, colour and behaviour exactly as it is now.

In this handler, three `ActionBarMessages.sendActionBar` calls end with `;;`. Two are the error shown for the usage message, for zero arguments and for more than one argument. The third is the info message sent after `player.openInventory(i)`. The extra semicolon is an empty statement. It compiles and does nothing, so the command behaves correctly today, but it looks like a typo and static analysis flags it. I'll drop the stray semicolon on each of those three lines and leave the message composition, the argument branches, the permission path and the target lookup alone. The single-argument branch that checks permission after finding the target stays as it is.

The same cleanup applies across other command classes. Hora has the identical `;;` after each of its four time-of-day messages. The other cases are redundant string glue. In Casa, `"" + (char)27 + "[31m "` can start directly from the cast char and still produce the same string, because the next operand, `"[31m "`, is a String. In Nick, `translateAlternateColorCodes(...) + "" + ChatColor.RESET` loses nothing when the empty literal goes, since the left side is already a String. In Warp, `new Character((char) 27)` allocates a boxed value through a deprecated constructor only to append it. Appending `(char) 27` directly to the String on its left gives the same text. The one care point is operand order. A char cast must never end up as the first operand alongside another numeric value, or it would be added as an integer instead of concatenated. In each case here a String is already on the left, or immediately follows, so the output is unchanged.

There's no behaviour to test beyond confirming equivalence. A quick check would assert that the console strings and display names built before and after are identical, especially the Casa line that now begins with the char. Further files probably contain the same patterns and should get the same pass.